The map code reads poorly because of leftover names. In the cities map screen, the vector-to-bitmap helper calls the marker drawable "background", which it is not. A throwaway local holds the info window adapter for a single call. In the contact-us screen, the office coordinates sit in a variable called "sydney". Rename these so each name says what it holds. Map behaviour stays exactly as it is.

In CitiesMapFragment, bitmapDescriptorFromVector loads the given vector resource with ContextCompat.getDrawable into a local named background. It sets the drawable's bounds to its intrinsic size, draws it onto an ARGB_8888 bitmap of the same size, and wraps that bitmap in a BitmapDescriptor. The drawable is the marker icon itself, not a background layer, so the name misleads anyone reading it. I rename it to vectorDrawable and leave the bounds, the bitmap config and the draw call unchanged. The comment about empty bounds still applies. In the marker-building block, a final local CustomInfoWindowAdapter is created and used only once, in setInfoWindowAdapter. I pass the new adapter inline. The behaviour is the same: setInfoWindowAdapter still runs before addMarker(...).showInfoWindow(), so the existing comment about the last marker's window staying open still holds. I could pull the adapter up out of the per-marker path, but that would change where the call happens, and this work is a pure cleanup.

ContactsUsFragment has the same leftover: a LatLng named sydney holds 36.308521, 59.559910. It feeds both the marker position and the camera target. I rename it officeLocation in both places and keep the zoom of 12 and the coordinates as they are. Nothing else should need to change. A quick check that both screens still place and zoom to their markers, with the custom icon drawn, is enough. There is no new logic for a test to pin down.